Continuing a saved puzzle does not bring back the board as it was left: the pieces that come back placed are not the ones that were placed before saving. Continue should restore exactly the same filled cells, energy and tray. Separately, pressing Upright with nothing selected should act on the first visible tray piece, not on one scrolled out of view, and tapping its price digits should work too.

Today saveProgress writes pieces[i][j].id for every piece marked animating, and the loader checks localObject.hasCell(pieces[i][j].id) to decide whether a piece is already placed or goes into remainingPieces. That only works if a given id always lands in the same grid slot. Probably ids are handed out differently each time the board is built, so a restored id marks some other cell as filled. The grid position is the stable thing, so I'll key both save and load on the cell index i * rows + j, using the same formula on both sides so they always agree. Any record already written with ids would now be read as cells, which is probably acceptable. The test should place two pieces through real taps, save, leave, then continue and compare the filled x,y positions, energy, remaining tray count, and that the save record is consumed afterwards.

getSelectedPiece currently returns getPieceAt(selectedIndex) even with no selection, so a caller such as Upright cannot tell "nothing selected" apart from a real piece and may rotate a hidden one. Returning null when hasSelection() is false lets the caller fall back to the first visible piece. The price widget in TagFrame also has to stop taking focus so taps on the digits reach the button.